The settings screen's click binding wires two views by bare integer ids, 2131231307 and 2131231311, and so does the matching @OnClick list. Nobody can tell which views those are, and the bindings silently break if resource ids shift. They should refer to the named account and general section headers.

SettingActivity_ViewBinding calls Utils.findRequiredView with the literals 2131231307 and 2131231311 and attaches a DebouncingOnClickListener to each that forwards to target.onClick. The @OnClick annotation in SettingActivity lists the same two literals. Its comment only calls them raw numeric ids with no matching case. From the surrounding code these are the tv_setting_account and tv_setting_general section headers. A literal resource id is fragile because it is tied to one build's id assignment. If ids are renumbered, findRequiredView either throws or binds the wrong view.

I'll replace both literals with R.id.tv_setting_account and R.id.tv_setting_general, in the binding class and in the annotation, so the two stay consistent. I'll also reword the comment to name the headers. The view7f08024b and view7f08024f field names are left alone; renaming them would be wider churn for no behavioral gain. Click behavior should not change: both headers still fall through to the default branch of the switch. A test should inflate the settings screen, click each header, and check that no exception occurs and onClick receives the expected view.